Several methods in XmppAccount and Navigator declare local variables that only capture a value inside an assignment-in-condition or a one-off cast. After that they are never read. These locals make the code harder to follow and raise unused-variable warnings. The code should be cleaned up with no change in behaviour.

In XmppAccount, the blacklist branch declares a RestoreForm local only to cast Navigator.loadScreen(restoreScreenId) and call refresh(null, false) on it. createConnection assigns the httpPollingUseKey setting to a final boolean usePolling inside the if condition. Navigator.dispatchScreen does the same with highMemoryMode. In each case the variable is never read again, at least in these branches. Before dropping each one I still need to confirm there is no later use in the rest of its method.

The fix is to inline each expression where it is used: cast and call directly, and negate the getBoolean call in the condition. Evaluation order and short-circuiting stay the same. In dispatchScreen, getBoolean still runs only when screen.isVisible() is true. The getBoolean defaults are unchanged. Other files probably have the same pattern and should get the same treatment. There is no behaviour to pin down with a new test. Existing tests for polling versus direct connection and for screen dispatch should still pass.